In the vehicle-type picker of the delivery details screen, the local list of option labels is named `items1`. The suffix suggests a second list that doesn't exist. The variable should have a plain, descriptive name so the method reads clearly. Picker behaviour must not change.

The method returns early after calling getDeliveryInfo() in one case. Otherwise it builds a list of strings from mDeliveryInfo.vehicleTypeDic by taking each entry's name. It then configures an OptionsPickerBuilder with colours and text size, builds an OptionsPickerView, passes the list to setPicker, and shows the picker. The list is called items1, which hints at a multi-level picker with items2 and items3. Only one level is ever filled and passed, so the numeral only causes confusion.

I'll rename it to items in its declaration, in the add call inside the loop, and in the setPicker call. The variable is local, so nothing outside the method is affected. I need to check that no other local named items exists in this scope, or the rename won't compile. There's no behaviour to test beyond confirming the picker still shows the same vehicle type names in the same order.